Several view lookups in the playlist adapter's track holder still cast the result of findViewById to TextView. These casts are now redundant, and lint flags them as warnings. Cleaning them up keeps the build output quiet and the code easier to read.

In TrackViewHolder's constructor, titleView, descriptionView and stateView are each assigned from itemView.findViewById with an explicit (TextView) cast. Newer support libraries and compile SDKs probably declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant noise. I'm dropping them rather than suppressing the lint warning, because suppression would leave the clutter in place. The change doesn't affect behavior: the resolved views are the same, and a wrong view type would still fail at runtime, only at the implicit cast instead of an explicit one.

The same pattern shows up in the audio activity and in AndromoActivity's toolbar lookup, plus a Parcelable cast on an intent extra. I'm cleaning those together so the warning goes away project-wide. No new test is needed. A build with the current compile SDK plus the existing UI paths, binding playlist rows and showing the track title and state, cover it.